Formula token classes are split across several packages, and the integer-literal token goes by an unclear name, ShapeFormulaRef. This file still imports it from its old location. The code should use one token package with plain names, so the "marked" formula check keeps compiling and behaves the same.

In ConditionState, the check that treats a formula as marked needs exactly three tokens. The third must have code 469 and the first must be a ShapeFormulaRef, which is imported from sheet.formula.text.tokens. That class is the integer-literal token: the parser builds it when a number's double and long values are equal. Across the project it is moving into sheet.formula.text.token under the name LongToken, and JumpToken, PackedRefToken and others are being renamed the same way. Once the old class is gone, this import and the instanceof test fail to compile.

The fix is the narrowest one that follows the rest of the move. I swap the import and the instanceof target to LongToken and leave the length check and the code-469 test alone. The parser probably still produces LongToken in the same cases where it used to produce ShapeFormulaRef, but that needs a check. A test should build a three-token formula whose first token is a whole number and whose last has code 469, and expect true. It should expect false when the first token is a DoubleToken or the length is not three.